The track line and label layer builders resolve their colours through a lazy colour helper that they import from a util package. They should instead read the colour resource directly from the fragment's context when the layer is built. Apart from where the colour comes from, behaviour should stay the same: the outdoors style uses the themed secondary text colour, and every other style draws white.

Right now TrackLineLayerBuilder creates a lazyColor for R.color.text_secondary against the fragment and reads .value, but only when styleUrl exactly equals the outdoors-v11 URL. Any other style, streets included, gets Color.WHITE. The file also references R without importing app.renvovex.R. I plan to use ContextCompat.getColor(fragment.requireContext(), R.color.text_secondary) and add both imports. It's a one-shot read at build time, so a lazy wrapper adds nothing. Reading it directly also keeps this builder consistent with the label builder and TrackStyleBuilder, which are switching over in the same way.

requireContext() throws if the fragment is detached when the style loads. That deserves a look, though the lazy .value probably had the same exposure. A test should pin down three cases: the exact outdoors URL gives the text_secondary colour, a near-miss URL gives white, and the width stays at 2.5.